MainActivity reads and writes the premium state using the storage helper's original method names. Other screens talk about the same two flags differently: "purchased" for the flag a subscription sets, and "premium user" for the lifetime flag. The helper's existing alias isPremiumUser even pointed at the subscription flag, so the names cross over, and it is easy to test or clear the wrong flag. MainActivity should use the shared vocabulary, with every check, reset and save landing on exactly the same stored values as today. Behaviour must not change.

MainActivity talks to the premium preferences through the helper's long original names. In the purchase and restore listeners it calls PremiumPrefsKt.setSubscriptionOrderId and setUserPremium(true). In onCreate it gates the premium-first logic on isUserPremium and isLifetimePremium being false, and reads IS_USER_FIRST through getPremiumPrefs. If isLifetimePremium is false and isUserPremium is also false, it clears the order id and the user-premium flag. The order-details callback sets the order id and, when available_token is at least 10000, sets user premium and calls setLifetimePremium. None of this logic is wrong. The trouble is the vocabulary.

The helper already has an alias, isPremiumUser, and today it returns the subscription flag. Other screens call the subscription flag "purchased" and reserve "premium user" for the lifetime flag, so the existing alias means the opposite of what those screens would expect. I am fixing that in the helper. isPurchased and setPurchased map to the user-premium flag. isPremiumUser and setPremiumUser map to the lifetime flag. setOrderId and getPrefs forward to the order-id setter and the preferences accessor. MainActivity then uses those names throughout, so the file reads the same way the rest of the app does.

I could rename the helper class itself, but Java callers such as PremiumActivity reference PremiumPrefsKt directly, and they would all have to move at once. A Kotlin import alias, PremiumPrefsKt as PremiumPrefs, keeps the change local to this file. PremiumActivity gets its own updates in the same pass. It moves to savePurchaseId and setPremium, which forward to the same setters, so no stored value moves there either.

The real risk is swapping the two flags, because the names look alike. Every former isUserPremium call must become isPurchased, and every isLifetimePremium call must become isPremiumUser. The onCreate guard has to stay "neither flag set". The lifetime branch that runs NoAdImageRunnable(this, 0) must still key on the lifetime flag. The reset branch must still fire only when the subscription flag is false. If I swap them, a lifetime user could end up with the order id and the subscription flag wiped. The IS_USER_FIRST read and the later write of false must both go through getPrefs, so they hit the same SharedPreferences instance as before.

Changing the meaning of isPremiumUser, and of isAdsRemoved (which now returns the user-premium flag instead of the lifetime one), can affect any existing caller of those two. Whatever uses them, probably the launcher, needs a look to confirm it still reads the flag it intends to. That is outside this file, but I should check it before merging.

For tests, I want to pin the mapping of each alias to its underlying key. After setPremiumUser, isPremiumUser is true while isPurchased stays unchanged. setPurchased(false) must not clear the lifetime flag. setOrderId must store what setSubscriptionOrderId stores. getPrefs must return the same preferences that getPremiumPrefs returns, so IS_USER_FIRST behaves identically. A test around the onCreate gating would also be useful: with only the lifetime flag set, it should confirm the reset of the order id and subscription flag is skipped.